On Android 13 and later, picking a picture never gets past the permission step. The app asks for the legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair, and those are never granted there, so the combined result is always false. Picture picking should work on Android 13+ the same way it does on older versions, across every screen that offers it.

Today RequestPermissionsUtils requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through RxPermissions, and acts on the single combined boolean, which is true only when all three are granted. On TIRAMISU and later the system grants images as READ_MEDIA_IMAGES and never grants the legacy pair, so the combined result is always false and the picker never opens. The same hard-coded pair appears in several activities: ReleaseActivity, InfoActivity, StudentActivity, MessageChatActivity, SkillCard02Activity and Trend02Activity. Some of them also make isGranted checks before opening the picker.

I could add an SDK branch at each call site, but that copies the version logic into every place and it will drift. Instead I'll put one storagePermissions array on the utils companion, chosen by SDK level, and have every call site spread it in next to CAMERA. The isGranted checks become all { isGranted(it) } over the same array, so requests and checks stay consistent. Camera stays as it is. A test should pin down that on API 33+ the array is only READ_MEDIA_IMAGES, and that below 33 it keeps the write and read pair. The manifest probably also needs READ_MEDIA_IMAGES declared, and that still needs a look.